When the group-data response for a form has no "gdlookups" array, or the first row lacks a value (or has null) for a column's data field, that column's prefill fails. Such partial responses should instead prefill every field that does have data.

In FormGroupDataCallback, once rows exist, the code pulls "gdlookups" and "columns" from the JSON but only checks columns for null and empty before walking them. Later it reads the first row's entry for dataField and calls getAsString on it directly. If that key is missing, get returns null and an exception follows. If the key holds JSON null, getAsString probably throws as well. The comment says a bad column is skipped by the inner catch, so this likely drops only that column, but it turns an ordinary gap in the data into an error path. A missing lookups array is probably dereferenced somewhere in the loop and fails the same way for every column.

I'll require lookups to be non-null next to the columns check. For the value, I'll take the JsonElement and continue past a column when it's null or isJsonNull, before detail.setValue, so no empty submission values get built. I prefer this to widening the catch because it tells missing data apart from real faults. Tests should cover a response without gdlookups, a first row missing a field, and one with an explicit null, and check that the other columns still get their values.